The online-time callback in OnlineTimeUpdater labels the six values it parses as hour, minute, second, day, month and year. The data it receives is actually day, month, year, time, a time string and a short time zone, so the names mislead anyone reading or extending the code. The local names should match what the data really carries.

Right now run() splits the fetched string on ",split,", replaces commas with dashes in the first six items, and passes them to fetcher.tools.GotOnlineTime in order. The locals h, m, s, d, mn and y suggest an hour/minute/second/day/month/year layout, but the payload is ordered day, month, year, time, string time, short time zone. Nothing is wrong at runtime, since the values go through positionally, but the names hide the real order and invite mistakes. So I'm renaming the locals to day, month, year, time, stringTime and shortTimeZone and leaving the order, the comma replacement and the six-field requirement as they are. A naming-only edit keeps behaviour fixed. Reordering the arguments would change what callers receive.

In the same spirit, ElreTro.getActivity's parameter becomes tools, which is the name the updater uses to reach the component. Nothing else should need to change. I still need to check that GotOnlineTime's own parameter names and its event documentation use this same order. A test should feed a six-field string and confirm that each value reaches its matching GotOnlineTime argument with commas turned into dashes.